SpawnProjectileEffect no longer fits the reworked ECS API. It imports Components from its old package, reads positions through the old rangeMapper, and attaches components with the old addComponent call. It needs to move to the new API so it compiles and keeps behaving as it does now.

Right now createEffect imports Components from app.component and reads the caster's origin Range through Components.rangeMapper. When followCaster is set, it tags the spawned effect by calling addComponent with a NoopComponent. The shared accessors have been renamed and moved, so Components now lives in app.core, position lookups go through Components.positions, and Entity attaches components with add. The sibling effects such as TimedProjectileEffect and GrabEffect are moving the same way. This class is one of the call sites still on the old names, so I'm doing a mechanical rename rather than adding an adapter. That keeps every effect on one API.

Behaviour must not change. Origin still comes from the caster's Range, the spread branch stays as it is, and the NoopComponent is still attached only when followCaster is true. A test should check that with followCaster the entity carries NoopComponent, that without it the entity does not, and that the spawn position comes from the caster's Range plus the offset.